The launch helper for the goods product editor names its list parameter `goodsSpecsList`, though it takes `GoodsProduct` items and fills the "goodsProductList" extra. That misleads callers and readers. Rename it so the name matches what it holds, with behaviour left unchanged.

Today `launch` takes an optional list of `GoodsProduct`. It puts that list into the "goodsProductList" extra as JSON only when the list is non-empty, and starts the activity with request code 10050. The parameter is called `goodsSpecsList`, which suggests specs rather than products. That is probably left over from an editor with a similar shape. I am renaming it to `products`. The KDoc already describes it as "the list", so only the two uses in the body need to change besides the signature. The extra key stays "goodsProductList", because the receiving side reads that string and changing it would break the handoff.

The one risk is Kotlin named arguments. Any caller that writes `goodsSpecsList = ...` stops compiling, so I need to search the call sites and update them. Positional callers are unaffected. There is nothing new to test. Existing launches should still send the same extra and request code, and an empty or null list should still give the single blank row.